The cursor factory no longer builds because the icon buffer set it reads from has had its fields renamed. Creating a cursor needs to work again with the same behaviour: a single-frame cursor carries no delay buffer, the buffers are rewound before use, and the cursor gets the right size, hot spot, frame count, delays and pixel data.

Right now createCursor builds an IconBufferSet from the image array and reads numImages, imagesDelay, imagesData, xHotSpot and yHotSpot from it. When there is exactly one image it nulls the delay buffer; otherwise it rewinds it. It always rewinds the image data, then copies width, height, hot spot, image count, delays and data into a new JmeCursor. IconBufferSet now exposes these under new names, so every one of those reads is broken. The simplest fix is to point each read at the renamed field and leave the logic alone. Adding getters or keeping old aliases would mean more change than this file needs.

Two of the new names are unclear. The field I pass to setxHotSpot is called frameIndex, and the delay buffer is now frameIndices. I still need to check in IconBufferSet's constructor that frameIndex really holds the x hot spot and that yOffset holds the y hot spot, and not some other value. Other callers of the old field names probably need the same update. A test should build a one-frame cursor and check that its delay buffer is null, and build a multi-frame cursor and check its hot spot, frame count and buffer positions.